The prepaid (PPMS) usage chart fetcher does not work against the PPMS view model. It reads and writes state that the view model does not provide under those names: a repository, a premise store, a chart live-data, an active grouping and a previous flag. It also uses unclear one-letter accessors instead of normal LiveData reads and writes. The fetcher should load the chart through the view model's real credit repository and premise. It should publish the chart, the next/previous paging flags and errors to the LiveData that the PPMS screens observe, so the chart and its paging controls behave correctly.

Today `fetch()` takes `viewModel.repository` and `viewModel.premiseStore.d()`. It pushes results through `errorEvent.n(...)`, `chartLiveData.k(...)`, `nextEnabled.n(...)` and `previousEnabled.n(...)`, and reads the grouping from `activeUtilityMeterGrouping.d()`. None of these match what the PPMS view model exposes. The view model has `ppmsCreditViewModel`, `premiseLiveData`, `smartMeterChart`, `grouping`, `nextEnabled`, `prevEnabled` and `errorEvent`. So I am rewiring the fetcher to those properties and to the standard `value`, `postValue` and `setValue` calls. I am not adding wrapper methods on the view model, because the LiveData are public there. The credit repository needs to become non-private, and the chart, grouping, paging flag and error LiveData need to be renamed or added, and I am making those changes alongside this one.

The logic itself stays as it is. The chart is still published before the paging flags. When the history is empty or missing, the flags keep their old values. A blank active period keeps next disabled. Next still falls back to YEAR when the grouping is null. Previous still treats a null grouping as not YEAR, so going back stays allowed. I keep `setValue` for the chart and `postValue` for the flags and the error. `setValue` needs the main thread, so I still need to confirm that the collection runs there, probably on the view model's scope. Because the flags are posted, observers should see the chart before the flag updates.

A test should pin down the following:
- With YEAR grouping, `prevEnabled` mirrors the server's `previous` flag.
- Any other grouping, or a null grouping, yields true.
- A blank period leaves next false.
- Empty history leaves both flags untouched.
- An error posts its message to `errorEvent`.
- A null response publishes nothing to `smartMeterChart`.